The section toggles on the rent-car detail screen compare and set view visibility using the bare numbers 0 and 8. A comment is there only to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the rent firm, price info and voucher sections harder to read and easy to get wrong. The same pattern appears in the checkout toggles and the favorites screens. The visibility checks should read as the named Android visibility states, with each toggle behaving exactly as it does today.

DetailSectionToggleListener handles three clicks, chosen by `mode`: the rent firm section, the price info section, and the voucher code container. Each branch reads whether the body's visibility equals 0, which is View.VISIBLE. It then sets the body to 8 (View.GONE) if it was visible and to 0 otherwise. The two sectioned branches set their divider the same way, and every branch swaps its arrow icon based on the state before the toggle. The logic works. The problem is readability: the meaning of 0 and 8 lives only in a comment, and a reader has to trust it or look up the constants.

The fix is to write View.VISIBLE and View.GONE wherever the literals stand. These are compile-time constants with the same values, so the behaviour is unchanged. One alternative would be a small helper that toggles a body, divider and icon together, since the three branches repeat that shape. I'll keep the change to a straight substitution. The branches differ in small ways: the voucher branch has no divider and uses its own icon pair. A pure rename also keeps the edit easy to check. The icon resource ids stay as numeric literals; that is a separate cleanup. Once the constants carry the meaning, the first comment can drop its explanation of 0 and 8 and just state the rule.

One edge case should stay as it is. A body that is INVISIBLE is not equal to View.VISIBLE, so it counts as hidden and gets shown. Comparing against View.VISIBLE keeps that. I should not rewrite the check as "!= View.GONE". View is already imported because the class implements View.OnClickListener, so no new import is needed.

Other click listeners use the same literals. These include ToggleClickListener for checkout, ViewActionListener and FavoriteShareClickListener, and FavoriteListCreateFragment, which is a bottom-sheet dialog rather than a click listener, uses them too. They should get the same substitution so the codebase reads consistently. Other places probably still use raw 0 and 8 and need a search. A test should pin down the behaviour for each mode. Starting VISIBLE, one click leaves the body and divider GONE with the collapsed icon. A second click restores VISIBLE with the other icon. Starting INVISIBLE, one click ends VISIBLE.